When new category data arrives on the main screen while the first category button is already checked, the price labels keep showing the old values. They should always refresh to match the latest server data, so users see current prices.

Right now setData in MainActivity sets the pager adapter, checks mRadioButton1, then moves the pager to item 0. The price labels are written only in the checked-change handler. RadioGroup fires that handler only when the checked button actually changes. So when button 1 is already checked and setData runs again with fresh lists, setChecked(true) does nothing, and the labels keep the previous data. The existing comment on the handler even states this limitation.

The smallest fix is to call mRadioGroup.clearCheck() just before checking the first button. That forces a real transition, so onCheckedChanged runs and rewrites the labels from index 0 of each list. I'd rather do that than copy the label-writing code into setData, which would give the labels two sources of truth. The clear briefly fires a change with no button checked, so I need to confirm the handler copes with that id. I'll also update both comments to match. A test should feed a second data set while button 1 stays checked and assert the labels show the new prices.